In the cloud-save extension's tests and example program, every extension action is written as two separate steps: first the action is fired on the object, then the game is settled so that its asynchronous work finishes and the events arrive. Nothing makes these two steps stay together. If the settle step is forgotten, a test can end up checking events that have not been delivered yet, and the example's printer has to settle quietly on its own. Each action should be a single step that always settles afterwards. The tests should also state boolean checks directly.

Today each test in CRunGPGCloudTest does the same two things every time it drives the extension. It calls ho.action with an action code and its parameters, and then it calls game.settle(). The settle loops until the pending asynchronous work finishes, and only after that do ho.events and the expressions show the result. The example program does this differently. It calls ho.action with no settle of its own, and its events(job) printer calls game.settle() before printing anything. So the same sequence is written in two ways, and in both the settle is only a habit of whoever writes the call.

The cause is that nothing ties the action to its settle. Any new test that forgets the second line gets no error. It may just read state that has not arrived yet, and the assertions on ho.events.get(2) or EXPERROR then fail for the wrong reason, or pass by accident when the event list is already full.

I plan to give the Game helper a method that takes the CExtension, the action number and varargs parameters. It forwards them to ho.action and then calls settle(). Every action call in the tests and the example then goes through that method. One choice would be to make ho.action settle by itself. But that is the extension under test, and it should stay as it is; the waiting is the harness's job. Another choice would be to keep settling inside events() in the example. But then the example would stay unlike the tests, and the loop in events() could not run without a preceding action. Once every action has settled, events() can drop its own settle() and just print. One thing to check: the example also prints events after game.controller.pause().resume(). That is not an action, so I need to make sure the pause and resume still delivers its events without the settle I am taking out of events(). If it does not, that step needs an explicit settle.

The edge cases are the places where a test acts on something other than ho. In savesAndLoadsBack and saveMeetsConflict a second object, other, does the load, so the helper has to take the object as a parameter and not assume ho. ACTREADGAME has no parameters, and the varargs form must still work for it. Actions are reached through savedGamesScreen's UI flow and through pickSecond(), and those are not plain action calls. I leave them as they are and check that they still settle on their own. Since game.create() is called after an earlier run, the earlier save has already settled when the new object loads, and that ordering is what these tests depend on.

While I am in the test file, I will replace assertEquals(true, …) on the last-modified time with assertTrue, which needs the static import. It checks the same thing and reads more plainly.

No behaviour of the extension changes, so the tests should pin down exactly what they pinned before. That means the event order (CNDSAVED, CNDLOADED, CNDREAD at index 2, CNDDELETED, then CNDERROR with code 1010 and "Could not open Snapshot for delete."), the snapshot contents, the list expressions at the last index and one past it, and the 1004 conflict error. If every test passes unchanged apart from the call form, the helper has kept the old timing.